On the start splash screen, tapping a market link in the more-apps web view opens the store, but the link is also handed back to the WebView instead of being fully handled. It should open only the store and leave the more-apps page loaded.

The WebViewClient in StartSplashActivity catches every URL in shouldOverrideUrlLoading. It reloads AppConfig.moreAppsUrl, calls openUrl(full_url), and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to load the market link itself even though openUrl has already sent it to an external activity. The fix is to return true, so the client reports that it handled the URL. I am keeping the reload and the openUrl call as they are. A more selective override, for example one that checks the URL scheme, isn't needed, because this client already treats every URL the same way.

In StartSplashActivityTest, the existing test calls shouldOverrideUrlLoading but never checks what it returns. I'll wrap the call in assertTrue. After it, I'll assert that getLastLoadedUrl still equals AppConfig.moreAppsUrl, so the market link is not the last URL recorded as loaded. The test will still check that the next started activity is an ACTION_VIEW intent with the market URL as its data.